A LongPair, LongTriple or LongQuadruple currently reports itself unequal to any LongTuple that is not of its own specialized type, even when that tuple holds the same values in the same order. Equality should depend on contents, so these tuples behave consistently in sets, maps and comparisons.

Right now the equals in each nested specialized class of AbstractLongTuple starts with an identity check. It then returns false outright when the argument is not a LongPair, LongTriple or LongQuadruple respectively. So a plain LongTuple with identical elements is rejected before its values are looked at, and that is probably also asymmetric with the shared equals in the enclosing abstract class. The fix is to keep the fast element-by-element path through getA, getB and so on for the matching specialized type, and to hand every other object to super.equals instead of returning false. The alternative of dropping the fast path entirely would work, but it throws away the cheap accessor comparison. Delegating also keeps non-tuple arguments handled wherever the shared logic already handles them, which still needs a look.

The same pattern has to change in the Short, Boolean, Integer, Byte and Character tuple classes, and the comments there should be adjusted to match. One thing to check is that hashCode of the specialized classes agrees with the shared hashCode for equal contents. Otherwise equal objects would hash differently, and that also still needs a look. Tests should pin down that a LongPair equals a generic LongTuple holding the same two values and that this works in both directions, that tuples of different lengths stay unequal, and that non-tuple objects and null still yield false.